The update-alert screen still imports helpers from the old shared-core packages: the API callback, the user manager, list utilities, the network checker, the analytics tracker and the toast utility. Other screens are moving to the consolidated utility and app-local packages. This screen should use those same shared homes, so the old copies can be retired without it breaking or drifting in behaviour.

Today ActivityUpdateAlert pulls ApiCallback, UserManager, ListUtils, NetworkChecker, AnalyticsTracker and ToastUtil from app.common.core paths. The switch handler calls NetworkChecker.isConnected(context). When there is no connection it flips the switch back and shows the "请检查网络连接！" toast. The same relocation is under way across the app. Other screens now import ApiCallback from app.net.api, UserManager from com.telsavo.reader.account, ToastUtil from com.telsavo.reader.utils.toast, AnalyticsTracker from app.reader.core.util.stats, ActivityNavigator from app.util4 and NetworkUtils from app.util5. I'll point this file at those same packages rather than keep local aliases or wrappers, because mixed sources would keep the old classes alive.

The one call-site change is NetworkChecker.isConnected becoming NetworkUtils.isConnected. Another screen already calls NetworkUtils.isConnected, so the method exists. I still need to check that it has the same meaning, so that the offline revert-and-toast branch fires exactly as before. The fast-click branch stays untouched. Imports I'm not moving, such as AccountApi, PushHelper, ActivityUtils, AppSettings and ConfirmDialogUtil, keep their current paths. I should also confirm that the relocated ApiCallback, UserManager and ToastUtil keep the method signatures this file uses. A test should pin down that toggling while offline restores the switch state and shows the network toast, and that the file compiles against the new packages.